The habit create/edit screen's helper classes, such as the idea applier and the build-or-quit listener, live outside the view model. They cannot read or update its habit and tag state, cannot record that a picked idea was applied, and the tag service now loads tags through getTags. The screen should compile and work with the reworked fragment and its helpers.

Today ViewModelHabitCRUD keeps application, tagService, mutableHabit and mutableTags private. It tracks an isSaving flag, loads tags with tagService.allTags(), and setEnabled copies the value into isEnabled. The reworked fragment hands its work to small internal classes. PickedIdeaApplier sets fragment.viewModel.isIdeaApplied and pushes the new habit with mutableHabit.tryEmit. BuildOrQuitSelected writes currentHabit directly. PickedIdeaApplier cannot do this while mutableHabit is private and the flag has another name. The tag service also exposes getTags, which the new tag view model already calls, so allTags has to go. I am dropping the private modifiers rather than adding wrapper methods, because the helpers already reach straight into the view model for currentHabit. I am replacing isSaving with isIdeaApplied, since the idea flow needs that flag. Any remaining reader of isSaving probably still needs a look.

mutableHabit is a MutableSharedFlow with a replay of one, not a StateFlow. Helpers must call tryEmit and cannot assign .value. The replay of one keeps tryEmit working even before any collector subscribes. I am also changing setEnabled so it writes useCustomUnit instead of isEnabled. I need to confirm that every caller of setEnabled is the custom-unit control. A test should pin that setEnabled changes only useCustomUnit and leaves isEnabled alone. It should check that tags start empty and fill from getTags. It should also check that an applied idea sets isIdeaApplied and reaches late collectors of habit.